The ad request builder writes several targeting parameter names (education, ethnicity, gender, gender sought, income, date of birth) as string literals. The class already keeps named key constants for these parameters, and a comment promises the literals match them. The same literals are repeated in two places: the method that returns the finished string and the one that returns a builder. If anyone renames a key, the copies can drift apart quietly and the server gets a wrong parameter. Every parameter name should come from one definition, and the request sent on the wire must stay exactly the same.

Right now the code builds the ad request query twice. One method returns a String and the other returns a StringBuilder. Each appends the joined query strings under qsKey, then appends the optional enum fields only when they are non-null, using the short code from getCode(). If birthDate is set, it is formatted as yyyyMMdd with a new SimpleDateFormat on each call. qsKey already refers to a constant, but education, ethnicity, gender, gender sought, income and dob are passed to BaseRequest.appendParam as inline strings. The comment above them says these literals "match the key constants above". So the names live in two places, and the only thing keeping them in step is a comment.

That is the real problem. The constants and the literals are separate copies of the same fact, and the method pair doubles the copies. The fix I want is to pass educationKey, ethnicityKey, genderKey, genderSoughtKey, incomeKey and dobKey in both methods, and to drop the part of the comment that promises the literals match. I could also fold the two methods into one, with the String version calling the builder version. That would remove more duplication, but it is a larger behavioural refactor than this needs, so I'll keep the scope to the key references. While I'm there, the String method's temporary adRequest variable adds nothing, so I'll return sb.toString() directly.

The main risk is a silent change to the wire format. I need to confirm each constant's value is exactly the literal it replaces. Gender is sent as "gen", not "gender". Gender sought is "gendersought", all lowercase. Date of birth is "dob". If any constant is spelled differently, switching to it would change what the server receives. I also need to look at the marital status branch, which sits between ethnicity and gender in both methods. I should check whether it already uses a constant or still has a literal, so that it ends up consistent with the rest.

The null handling, the order of appends and the date formatting all stay as they are. The date is still formatted in the default time zone, so 5 March 1990 still comes out as 19900305. Nothing outside this class should need to change if the constants already exist with the right values. If any constant turns out to be missing, I'll add it with the exact current literal.

A test should build a request with every optional field set, including a known birth date. It should assert that the output contains each parameter name and code exactly as before: education, ethnicity, gen, gendersought, income and dob. A second case with all optional fields left null should show those parameters are left out entirely. Finally, the test should check that the String method and the builder method give the same parameter set for the same request, because that agreement is what the duplication put at risk.